The work schedule sheet presenter is hard to read and maintain: its reactive loading chain, its disposable handling and its date-string trimming all go through short, unclear names such as a_2, e_2, p_2.c2 and single-letter methods. Nobody can tell at a glance which thread does what, when the loading indicator shows, or what happens on stop. The presenter should read as plain, self-explanatory RxJava and Kotlin, while paging, week calculation, loading and error display behave exactly as they do now. The same cleanup is happening in the other presenters.

Today the presenter keeps its subscriptions in a container built with a_2(). onStop calls its d() method. When the pager reaches the first or last cached page, it takes the minimum or maximum key of model.cachedScheduleDays and passes it through p_2.c2(10, …) before toCalendar(). From the shape of the call and the keys involved, that probably keeps the first 10 characters, the date part. It then moves to the right Monday, with the Sunday handling spelled out in the comments, and loads the week. The load wraps model.loadCachedWorkSchedules(...).j(oc.a_2.b) in e_2 with a lambda that calls view.setLoading(newPosition). It then applies .f(tb.a_2.a()) and subscribes with .h(success, error). The disposable goes into the container through .b(...).

None of that needs a new design. It needs the plain RxJava 2 and Kotlin vocabulary the rest of the codebase is moving to. The container becomes a CompositeDisposable with add(). The trim becomes take(10) on the key string. The chain becomes subscribeOn(Schedulers.io()), then doOnSubscribe for the loading call, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two existing lambdas. I keep the operators in the same order as the wrapped form. The subscribe-side callback therefore still sits below subscribeOn, and setLoading runs on the thread that subscribes, not on io. Results and the NetworkError path still arrive on the main thread.

For onStop I use clear(), not dispose(). The container is a val created once for the presenter. clear() drops the current subscriptions but lets later page changes add new ones, while dispose() would make every later add dispose immediately. take(10) on a shorter key returns the whole string, and toCalendar() returning null still exits early. An empty cache still returns before anything loads, because minOrNull() and maxOrNull() stay guarded. The imports change to the io.reactivex packages. The leave calendar and timesheets presenters get the same treatment in parallel, so it is worth checking that the reactive and calendar libraries are declared as dependencies.

A test should cover several cases. Reaching page 0 with a Sunday minimum date should request the Monday of that week. Reaching the last page with a non-Sunday maximum should request the following Monday. setLoading should receive position minus or plus one on subscription. A failed load should call showNetworkError. An empty cache should load nothing. After onStop, a fresh page change should still start a load.